The search servlet still raises compiler and IDE warnings: it builds numbers from request parameters with the deprecated boxing constructor, spells out package names that are already imported, and writes an accented word as an escape sequence. Clean these up, in line with the other servlets, without changing how paging parameters are parsed or which site a user's links point to.

Today `debut` and `maxres` come from `new Integer(s).intValue()`, which is deprecated and boxes for no reason. `Integer.parseInt` gives the same int and throws `NumberFormatException` on the same inputs, including null. So the existing catch blocks still send `erreur_debut` and the matching message for `maxres`, and the clamps stay as they are: a negative `debut` becomes 0, a `maxres` below 1 becomes 1. I prefer `parseInt` over `Integer.valueOf` here because the result goes straight into an int. In `init`, I shorten the fully qualified `javax.servlet.ServletException` in the signature and the javadoc. That only compiles if `ServletException` is already imported, so I still need to check the import list.

The student check compares `user.fonction` with "\u00e9tudiant". Writing "étudiant" directly yields the same string only if the compiler reads the file in the encoding it is saved in. I need to confirm the build's source encoding before relying on it, otherwise students would quietly get `cheminSiteTuteurs`. A test should cover a non-numeric `debut`, a negative `debut`, `maxres` of 0, and check that a user whose fonction is "étudiant" gets student-site links.